In an auction voice room, tapping a seat's avatar does nothing, so a listener cannot take a seat and start an auction. In a blind-date room, the host cannot start the blind date until the server has sent a stage. Both flows should work as soon as the room opens, so these room games can be played from start to finish.

Right now the presenter registers itself as the avatar click listener on voiceLayout and blindLayout only. auctionLayout gets its own setup in the `let` block, but seat taps on it never reach the presenter's seat handling. Registering the presenter on auctionLayout the same way as on the other two layouts is the simplest fix, and it keeps one click path for all the seat layouts instead of adding an auction-only handler.

For the blind date, the seat list handler fills the anchor and seat positions. blindController's currentStatus stays null until a stage update arrives, so the host's start action is probably not offered. The layout already starts in the waiting stage. After the seats are applied, if the room is LIVE_BLIND_DATE and no status is known yet, I will set LIVE_STATUS_BLIND_DATE_INIT with 0L and false. I check for null so that a real stage already received is never overwritten. A test should drive a listener through taking an auction seat and starting a sale, and check that a blind-date host can start before any stage message arrives.